The feedback button on the start screen is wired up for clicks but does nothing when pressed, so users have no way to reach the feedback page from home. It should open the feedback screen with the same slide-in animation the other home buttons use. The share icon can stay inactive for now.

Separately, the home sound toggle and the other screens should all go by one shared sound setting. Right now the toggle may not reliably silence every screen. The on/off choice must still be remembered across launches, and the icon must stay in step with it.

Today the click handler in StartActivity lets the btnFeedBack case fall straight through into the imageview_homepage_share case, which simply breaks, so both do nothing. The sound state is read and written through AppConfig.soundOn. The male and female button sounds check it, the imageview_soundswitch case flips it and swaps the icon drawable, and the resulting int from AppConfig.getSoundSwitch() is committed under the "SwitchSoundOn" preference key. The same flag drives the icon at setup and again in onActivityResult when resultCode is 2.

The sound problem is that the flag is split. ChooseDoubleModeActivity checks AppConfig.soundEnabled, which is a different field from the soundOn this screen toggles. Unless something elsewhere keeps the two in sync, and that still needs a look, muting on the home screen probably doesn't mute the double-mode buttons. The editor screens are moving to BasicData.isSoundOn, and ChooseDoubleModeActivity now reads it too, so this screen has to read and write that same field. I could keep AppConfig and mirror the value into BasicData on every toggle, but that leaves two sources of truth and the same drift risk. Replacing every use here is simpler. I keep the "SwitchSoundOn" key unchanged so values already stored still load, and I move the encoding call to BasicData.getSoundSwitch(). It must return the same int convention that LoadingPageActivity expects when it restores the flag at launch. I still need to check that LoadingPageActivity now writes into BasicData rather than AppConfig, otherwise the saved choice is read into a field nobody consults. The comments that mention AppConfig, including the onDestroy note and the result-code-2 note, get updated to match.

For feedback, I give btnFeedBack its own case. It builds an Intent to FeedbackActivity, starts it, and applies in_from_right/out_to_left like the neighbouring navigation cases. Share keeps its empty case, and I reword its comment so it no longer claims feedback is inert. FeedbackActivity has to exist and be declared in the manifest. I'll confirm that before relying on it.

Some edge cases. onDestroy calls System.exit(0), so the static flag never survives the process, and the preference commit is the only persistence. That is why the toggle must keep committing synchronously. The result-code-2 path should keep re-reading the shared field, since another screen may have changed it. Button sounds played before the SoundPool finishes loading still have no effect, and that doesn't change.

A test should pin down several things. Tapping the sound switch flips BasicData.isSoundOn, swaps the icon between bt_homepage_sound_on and bt_homepage_sound_off, and stores the value under SwitchSoundOn. A relaunch restores both the flag and the icon. Muting at home also silences the double-mode and editor sounds. Returning with result 2 after a change elsewhere refreshes the icon. Pressing feedback launches the feedback screen, and pressing share still does nothing.